In the table-editing path of SlideShapeTracker, the cast of the context to ShowEditorActivity is held in a variable called `p2`. The name says nothing about what it holds, which makes this block harder to read and maintain. Give it a descriptive name, with behaviour left unchanged.

When a table shape has no text document of its own, the code casts `context` to ShowEditorActivity. If `cellInfo.selectedCell` is not null, it takes that cell's document and sets a new ShowClientTextbox built from it on the table shape. It then calls `getStateManager().onStart()` on the activity before `controller.beginEditing` runs. The activity reference is stored as `p2`, and it is unclear why. Anyone reading the block has to trace back to the cast to learn what `p2` is.

I'm renaming it to `editorActivity`, which says exactly what it holds. I could drop the local and cast inline at the call site. The named variable reads better and keeps the cast in one place, so I'm keeping it. The variable is scoped to this block, so no other reference needs updating. Nothing in the logic changes: the null checks, the textbox assignment and the `onStart` call all stay as they are. No new test is needed; the existing table-editing behaviour just has to stay green.